In the chart view, the local variable that holds the horizontal scale, meaning how many pixels one millisecond of data occupies, has the unclear name `pioid`. Anyone reading or changing the x-position math has to lean on the comment to work out what it means. Rename it to something self-explanatory, with no change in behaviour.

The drawing code computes the width left after `laststartX`, divided by the visible time span (`retainSecond * 1000 * ZoomXNumber`). The comment above it already calls the result pixels per millisecond, and it gives the worked example of 925 / 10000. Later, inside the point loop, `ValTime` is this factor multiplied by `time - startTime`, which advances `tx` for each point. The name `pioid` says none of that, so a reader has to match the comment to the formula by hand. I'll rename it to `pixelsPerMillisecond`, which is just what the comment describes. I'm not extracting a method or a field, because the value depends on the current width and zoom at draw time, and keeping it local avoids any change in state.

The name appears in three places, all within this method: the declaration, the later comment that mentions it, and the `ValTime` line. I'll update all three. Nothing else in the file should refer to a method-local variable, so the rename is purely textual. No test needs to change. Rendering output should be identical, and a compile check is enough to confirm it.